The trace SDK's logging and result-delivery helpers have one-letter names: d, e and q, with methods all called a. The HTTP request thread, socket connect callback, dispatcher and client all call code like d.a or q.a. A reader cannot tell which call logs an error, which reports a geofence result, and which hands an entity result to a listener. Please give these helpers names that say what they do, without changing their behaviour, so the request paths are readable and maintainable.

Right now HttpRequestThread logs failures through d.a(String), which writes Log.e under the "trace" tag. It reports a failed request by request type. For "geofence" it calls d.a(int, String), which logs an info line. For "entity" it calls q.a(int, String, OnEntityListener), which returns early when the listener is null. For "track" it calls e.a(int, String), which only logs, because RequestDispatcher keeps no track listener. The overloads of a on d hide two unrelated jobs: error logging and geofence result reporting. So I'm splitting them by name instead of relying on arity. d becomes TraceLog with error and geoFenceResult, and its a_3 field becomes TAG. e becomes TrackResult.deliver. q becomes EntityResult.deliver. Keeping them as three small static classes matches the existing structure and keeps the change a pure rename rather than a redesign.

Every caller has to move together. That covers this thread's four catch sites and its null-response fallback, RequestDispatcher.dispatchResponse, ConnectCallback, and LBSTraceClient, where I'm also switching O.a to PacketCodec.build and updating the comment that names O. Other callers probably exist, so I'll search for remaining com.baidu.trace.d, e and q references before building. Messages such as "请求失败" and the log formats stay as they are. A test should pin down a few things. A null response with requestType "entity" still reaches the listener with code 0. A null listener is still ignored. Geofence and track failures still log under "trace".